Intent and bundle extra keys such as "SERVICES_CRUD" and "SERVICES_DATA" are typed as raw string literals wherever the edit screens are opened and read. A single typo would silently hand the CRUD screen a null action or record. Senders and readers should share one definition of each key.

Right now ServicesFragment opens ServicesCRUDActivity on an item click. It puts an Action built from AutoCare.EDIT_SERVICES under the literal "SERVICES_CRUD" and the tapped service under "SERVICES_DATA". ServicesCRUDActivity and ServicesCRUDFragment read those same literals back. The same pattern repeats for reminders, fill-ups and autos, and for "REMINDER_SERVICE" in the alarm helpers. Nothing ties a writer to its reader, so a misspelling produces no compile error, only a null extra at runtime. The action enum-like values already live on AutoCare, so that class is the natural home for the key names as well. Putting them in each activity would scatter them again.

Every writer and reader of each key has to move together: MainActivity, the list fragments, the CRUD activities and fragments, NotifycationUtils and IntentServiceUtils. AlarmActivity and the receivers probably read REMINDER_SERVICE too and need a look. The new constants have to keep the exact existing string values so saved or pending intents still resolve. A test should check that an edit click delivers a non-null action and service to the CRUD screen.